The Retrofit interfaces under repositories.services have inconsistent names. The activity endpoints are declared as ActivityService, and the user endpoints as UserServices. The task, task-create, task-detail and login modules and their models all depend on these names. The interfaces should follow one clear naming convention across the project, so readers can tell an HTTP interface apart from other services and the DI graph reads consistently.

Today TaskModule provides a Retrofit-created ActivityService and hands it to TaskModel. TaskCreateModule and TaskDetailModule do the same thing for their own models, and LoginModule creates UserServices for LoginModel. The interface is being renamed to ActivityApi, and UserServices to UserApi. Every import, every @Provides parameter and return type, every retrofit.create class literal and every constructor parameter type therefore has to follow. The alternative is to keep the old names and add typealiases, but that would leave two names for one type, so I am renaming outright.

Dagger resolves bindings by type. TaskModule, TaskCreateModule and TaskDetailModule each provide the activity interface from Retrofit, so those providers have to change together with their consumers. TaskModel, TaskCreateModel, TaskDetailModel and LoginModel must take the new types too.

In TaskCreateModel, the return type `j` is unclear. It needs to become io.reactivex.Observable. The call createActivityWithTask also has to move to the interface's createActivity method, and the interface itself still needs a look to confirm that signature. The provider method names, such as provideActivityService, can stay as they are, because Dagger doesn't bind by method name.

A compile of the Dagger graph is the real check. A test should also confirm that each component injects a usable ActivityApi into its model.